Several screens show error toasts through ToastUtil.showCenterOnlyText with a bare 1 as the duration. These include the discovery feed, media detail, search, and rank lists. A reader cannot tell what that number means, and it only works by coincidence with the platform's duration values. The calls should state plainly that they want a long toast. What users see should not change.

In this fragment, the like-toggle callback's onResponse calls ToastUtil.showCenterOnlyText when the body or its data is null. It shows either response.message() or res.getMsg(). The like-toggle onFailure and the feed-page onFailure both show t.getMessage(). All three pass the literal 1 as the second argument. I take that argument to be a duration that is probably handed on to Toast. Toast.LENGTH_LONG is 1, so behaviour is already a long toast. The magic number hides that, and someone could easily "fix" it to 1000 thinking it means milliseconds. The plain fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'd rather not add a project-specific constant or overload on ToastUtil, because the platform constant already names the intent. I still need to check ToastUtil's signature to confirm it forwards the value unchanged.

The same pattern appears in MediaShowActivity, SearchMediaActivity, RankStoreFragment, RankUserFragment, and another feed fragment. I'll change those together so the codebase stays consistent. There are no edge cases, because the value is the same. A test, if one exists, should only check that these error paths still show a long-duration toast with the same message text.